The channel-editing test in ChannelManagementTest is weak. When removing "Tech" fails, it gives no clue about what the screen showed. Afterwards it only checks that "Sports" is still among the home tabs. It should fail with useful output and should pin down the full tab strip, in order, after "Tech" is removed.

Right now the test opens the editor and taps "编辑", "Tech", then "完成". It then asserts repository.getChannelAdjust() with no message, so a failure says nothing about the state of the screen. Next it asserts that until() eventually reports "Tech" gone from the tabs, and that the tabs contain "Sports". That last check would still pass if the order were wrong, if other columns went missing, or if extra ones appeared. So it doesn't really prove the remaining tabs are correct.

I'll pass texts() of the decor view as the message on the channel-adjust assertion, so a failure prints what was on screen. For the tabs, I'll still let until() wait for "Tech" to vanish, but I won't assert on its result. Instead I'll compare texts(R.id.tabs) against the exact string "Focus\nCity\nCulture\nSports\n". If the wait times out, the equality check still fails, and its message shows the actual tab text. That comparison catches ordering and membership errors together. The expected order probably follows the default server list, which also needs a look.